The tab-building code in MainActivity names its local views in ways that do not match what they show. The TextView that reads "SONGS" is called versesTV, the one for "ALBUMS" is called Favorites, "GENRE" is relatedText, "FOLDERS" is recentText, and "PLAYLISTS" is just tv. The LinearLayout holding the music list is called listView even though it is not a ListView. Anyone checking that the tab order matches the pager's page order has to map misleading names to labels by hand. The names should say what each view is, and the app should behave exactly as before.

In onCreate, MainActivity builds six TextViews and sets each as the custom view of a TabLayout tab. Each gets a label, the app typeface, text size 50 and the colour #808080. They are added in order: PLAYLISTS, SONGS, ALBUMS, GENRE, ARTISTS, FOLDERS. A comment just above the tab creation says this order must match TabPagerAdapter's page order, because tab positions go straight to setCurrentItem. Earlier in the method, the LinearLayout found by R.id.linearLayoutMusicList is stored in a local called listView.

Most of these local names have nothing to do with the text they hold. versesTV holds "SONGS", Favorites holds "ALBUMS", relatedText holds "GENRE", recentText holds "FOLDERS", and tv says nothing. Favorites also breaks the lower-camel-case convention used everywhere else. listView suggests a ListView when the object is a LinearLayout. The names look left over from another screen layout. When the ordering comment asks a reader to check that the first tab is playlists, the second songs and so on, they have to read each setText call. A mismatch would be easy to miss.

The fix is a pure rename. I'll use the existing artistTV as the pattern, a label-based name with a TV suffix: playlistsTV, songsTV, albumsTV, genreTV, foldersTV. The layout becomes musicListLayout. Every setCustomView call on first through sixth then reads as the tab's own label.

I could also fold the six repeated blocks into a helper that takes the label and returns a styled TextView. Or I could drive the tabs from an array kept next to the adapter's order. Either would cut the repetition and make the order easier to keep in sync. But either would change structure, not just names, which is more than this task asks for. I'm keeping it to renames so the result is obviously behaviour-neutral. The tab variables first through sixth are positional and accurate, so they stay.

These are all method-local variables, so nothing outside onCreate can refer to them. I still need to find every use in the method: the declarations, the setter calls, the setCustomView calls, and any later use of listView. Missing one would only cause a compile error, not a silent bug. The labels, typeface, size, colour, tab mode and tab order all stay exactly as they are. The resource id linearLayoutMusicList and the pager lookup are untouched.

No new behaviour needs testing. The check is that the project compiles and the tabs still show in the same order with the same text and styling. If there is a UI test that selects each tab and checks the ViewPager's current item, it is the right safety net. It should keep passing without edits, and that would also confirm the renames left the order alone.